The mixing progress notification is driven through calls with unclear one-letter names (G, q, d) on the shared NotificationCompat.Builder. Nobody reading the receiver can tell that these set the progress bar, set the description text and produce the notification. The same builder already uses setProgress elsewhere, so the code is also inconsistent. The mixing receiver should use the standard, readable builder calls. The visible behaviour must stay the same: progress updates, the stage text, the final full-progress push and the immediate cancel.

On completion, MixingStatusReceiver calls G(TOTAL_PROGRESS, TOTAL_PROGRESS, false), then q(completeDesc), then notifies with the result of d() under the tag "ISING_PLAYER_MIXING_NOTIFICATION" and id 1. It then cancels that same tag and id. On progress, it adds currentProgress to currentTotalProgress and calls G with the total, the running sum and a flag that is true only in PROGRESS_STAGE_MUXING. It sets the stage text with q and notifies again. The argument shapes give the meanings. G takes a max, a value and a boolean, so it is setProgress with the indeterminate flag. q takes a string, so it is setContentText. d feeds notify, so it is build. BaseActivity already calls setProgress(300, 0, false) on the same builder, which supports this reading.

I will switch the calls to the named builder methods in place and keep the arguments exactly as they are. One option is to wrap the updates in a helper shared with MixRecordingService. I am not doing that, because the service's updateNotificationProgress has the same G/q/d pattern. Fixing each call site directly keeps the change mechanical. The builder setup in BaseActivity (content title, text, small icon, colour) needs the same treatment. The local-broadcast calls through Z.a_2 should become LocalBroadcastManager register, unregister and send, with the androidx import. The project's dependency on that artifact probably exists but still needs a look.

Edge cases stay as they are. An unknown stage leaves the text empty. The muxing stage makes the bar indeterminate. Completion still posts a full-progress notification and cancels it straight away. A test should pin down four things: on completion, setProgress gets (TOTAL_PROGRESS, TOTAL_PROGRESS, false) and a notify is followed by a cancel with the same tag and id; the muxing stage passes true and every other stage passes false; the content text matches the description; and a broadcast from the service reaches the registered receiver.